The Roqia screen does not build or run: it reads the web view and back button from its view holder under names that holder probably does not provide. The screen should show the Roqia PDF in its embedded viewer and the back button should close it. The document address should also go through the app's shared server-address handling instead of being a fixed literal.

RoqiaActivity builds a MultiTypeHolder from the coordinator layout, the AppCompatImageButton and the WebView, in that order. It then reads binding.webView and binding.backButton. MultiTypeHolder looks like a generic holder whose fields are probably named by position, first and second, and not by view role, so those reads would fail. I still need to confirm the field names in the holder itself. Given the constructor order, the button should be first and the web view second. I will read them that way rather than add role-named fields to a shared holder that other screens also use.

The viewer URL is currently passed straight to loadUrl. I will pass it through ServerUrl.of so it follows the same address handling as the rest of the app. This probably needs to be checked against what ServerUrl.of does with an absolute URL that has a second URL nested in its query. JavaScript stays enabled, and the behaviour with no connection stays the same: the WebView shows its own error page. A test should check that the web view gets the resolved URL and that tapping the back button fires ActionClickListener kind 1.